The bind-car panel fragment, MultiBindCarFragment, is hard to read and maintain. It loads its preferences, looks up the "open_car_app_category", "open_car_app" and "bind_car_preference" entries, sets visibility and titles, and wires a click handler through calls whose names are unclear single letters. That hides what the screen does. Its onCreateView also declares a nullable view result, although the fragment always supplies a view. I want this code expressed in the normal, readable preference API terms, with the screen behaving exactly as it does today.

Today onCreatePreferences calls d on the panel XML, fetches each entry with b(key) plus a nullable cast, toggles the category with Q(!noThirdpartyPkg), and sets the jump preference's title with V(companyInfo?.companyName). From what each call does, these are probably addPreferencesFromResource, findPreference, isVisible and title. The open-car-app click handler is built from a class named f_2 in com.heytap.msp.sdk.core, and its purpose is unclear from that name. I want each of these written as the standard call or property so the behaviour can be read off the page.

I prefer the typed findPreference<T>(key) over keeping b(...) with an explicit cast. It states the expected type at the call site, and the result is still nullable, so the existing null checks keep skipping a missing entry. Assigning the result to a typed local probably still fails on an entry of the wrong type, so the comment about nullable casts stays accurate, but I want to confirm that. Moving the handler to a descriptive name means the class itself has to exist as PreferenceClickHandler in that package, so I need to check it with its other callers. The category's visibility still hangs on noThirdpartyPkg. The title still becomes null when companyInfo is null. The bind_car_preference handler, androidx.room.y_2, keeps its current name for now.

For onCreateView, the parent preference fragment is expected to return a non-null view, so I am narrowing the override's return type to View. I still need to check that the rest of the body can never produce null. The listView?.setBackgroundColor(Color.TRANSPARENT) call stays as it is. Tests should check that the category is hidden when the third-party package is null or empty and shown otherwise. They should check that the jump preference's title matches companyName, and that both click handlers are still attached.